The bracelet activity screens no longer compile. In the one-day active detail activity and the bracelet adapters, every untyped findViewById call now stops the Kotlin build because the compiler cannot infer the view type. This happens both where the result is cast (for example to BarChart, TextView or LinearLayout) and where a property is set straight on it, as with the hidden day row. The code should build again, and the screens should keep working as they do now: same views, same visibility rules, same chart and text values.

In initData and renderBaseData the activity looks up its views with bare findViewById calls. Most of them are then cast with as BarChart, as LinearLayout or as TextView. One of them, item_day, has its visibility set directly on the result. Compiling against an SDK where findViewById is the generic form with T bounded by View probably explains the failure. Kotlin cannot infer T from a cast that follows the call, and it cannot infer T from a property access either, so each of these calls stops the build. The adapters have the same pattern in their view holders, so the fix has to reach them too.

The smallest fix is to give each call an explicit type argument of View and leave the existing casts as they are. I could write findViewById<BarChart> or findViewById<TextView> and drop the cast, which reads a little cleaner. I prefer to keep the as casts for now. That keeps every call site uniform, leaves the behaviour of a mistyped layout exactly as it is today (a ClassCastException at the cast), and keeps the edit a mechanical one-pattern change across the activity and both adapters. The new sleep adapter should follow the same style so it doesn't stand out.

Nothing about runtime behaviour should move. The goal row is still hidden when walk_step is below goalStep and shown otherwise, with 5000 as the default goal. Distance is still divided by 1000f. item_day is still set to GONE. The title bar still takes data.dayString. A missing view still fails at the cast, as before.

The real check is that the project compiles. After that, opening the one-day detail screen should show the chart, step, distance and calorie text, and the goal row appearing exactly when steps reach or exceed the goal. The adapters' list and chart rows should also still bind.